The corner/shadow seek bar listener resolves its two shadow colours (transparent when progress is zero, the normal shadow colour otherwise) through a small in-project colour helper. Other code that sets the same shadow colour, such as the custom edit text, is moving to the standard AndroidX way of reading colour resources. The result should be that every place picking the shadow colour goes through one well-known, tested lookup, so the editor's shadow preview behaves the same everywhere and can be covered by Robolectric tests of the main screen.

The listener in `CornerSeekBarListener` runs a state-machine loop keyed on hashed strings. In the branch for zero progress it calls `setShadowColor` on the preview helper with `R.color.transParent`. In the other branch it uses `R.color.shadow_color`. Both lookups go through `ColorResources.getColor(activity, …)`, a helper from the `unnamed` package. `CustomEditText` does the same job through yet another helper, `aa.b`. It is unclear what either helper does beyond resolving a resource, so I would rather not depend on them.

`ContextCompat.getColor` is the standard call. It works on every API level, respects the theme where that applies, and Robolectric handles it, which matters for the new `MainActivityTest`. I'm not rewriting the scrambled string switch. It's out of scope, and touching it risks changing the control flow. So I only swap the two colour calls and fix the imports: add `androidx.core.content.ContextCompat` and drop `unnamed.ColorResources`, which leaves the `SeekBar`, `ContextCompat` and `R` imports. Whether anything else still uses `ColorResources` needs a look before anyone deletes it. `CustomEditText` gets the same change, with `aa` removed from its imports.

The branch structure stays the same: zero progress still maps to the transparent resource, and anything else maps to the shadow colour. A test should drive the seek bar to zero and then to a positive value. It should check that the preview helper's shadow colour equals `ContextCompat.getColor` of `transParent` and of `shadow_color` in turn. It should also check that the edit text's shadow layer uses `shadow_color` once the shadow effect is on.